Database tooltips show stats but give no hint of when those stats were read, so users cannot tell whether the numbers are current or stale. The tooltip should say when the stats were last refreshed, so users know how far to trust the figures.

Today the success callback of factory.loadDatabaseStats removes the database from pendingStats and stores new Stats<>(stats) in databaseStats. Nothing records when the read happened, so the tooltip has no time to show. I will wrap the loaded document in a small subclass of CollectionStats that takes a Date when it is constructed. That object is built inside the success callback, so the time reflects when the load finished, not when a tooltip is later drawn. I prefer this to a separate map of times because the time stays with the data it describes, and code that expects CollectionStats should still work. I still need to confirm that Stats<> accepts the subtype. The error path stores nothing, so a failed load leaves no timestamp.

While I am here, I am renaming the kind enum on listing entries to CollectionType, because NamespaceType was probably also being used for editor tabs, which now get their own TabType. collectionNames, viewsOf, and the code in ConnectionFactory that fills entry.kind all have to use CollectionType. Tests should check three things: the timestamp is set at load time and replaced on reload, views are still excluded when includeViews is false, and viewsOf still returns only VIEW entries.